The top-up free-amount screen's view model is still wired to RxJava 3 and to the older per-feature helper packages for config combining, config-update listening and error handling. The other top-up screens and the submit handler now use RxJava 2 and one shared set of callbacks. The screen should build and behave as before. A continue press should submit the entered amount once a configuration, and so the amount limits, is available, with errors logged instead of crashing.

Today the view model combines the continue-action stream with the configuration flow using io.reactivex.rxjava3.core.Observable.combineLatest. Its combiner is ConfigCombiners.PASS_TOP_UP_FREE_AMOUNT from the combiners package, its config listener comes from configlisteners, and its error consumer is TopUpErrorConsumers.FREE_AMOUNT_ERROR. SubmitHandler now implements io.reactivex.functions Function and Consumer, so it no longer fits an RxJava 3 chain. The other top-up view models already import io.reactivex.Observable and alias app.retention.handlers.SharedCallbacks for their combiners and error consumers. I switch the Observable import and alias the new sources to the old local names, ConfigCombiners, ConfigUpdateListener and TopUpErrorConsumers. That keeps the call sites nearly unchanged and matches how the sibling screens did it. The combiner becomes unitPair and the error consumer becomes logError0. The listener alias points at app.dashboard2.ResultDispatcher, which is an unclear name for this job.

Before relying on these, I still need to check a few things. ResultDispatcher must take the view model and the int 24 and work with doOnNext. unitPair must accept the mapped Unit plus a configuration and emit something SubmitHandler accepts as Any. logError0 must be a Consumer of Throwable. The old helper packages may now be unused, which is worth a look. A test should pin down three things. A continue press before any configuration does not call onSubmit. The first configuration then triggers it. A failing configuration flow reaches the error consumer without crashing.